The LearningStreakInfo serializer is written against a separate codec layer with its own reader, writer and schema types, not against kotlinx.serialization. It cannot be handed to the standard encoders and decoders the rest of the app uses, and its neighbours in the recommendations package are already moving to the kotlinx names. I want it to work as an ordinary kotlinx.serialization serializer. Stored streak data must read and write exactly as before: the same serial name, the same three fields in order, and the same rejection of input that has a field missing or an unknown field index.

Today LearningStreakInfoSerializer implements GeneratedCodec. It builds a GeneratedSchema named "ru.mibevia.pdd.learning.streak.domain.entity.LearningStreakInfo" with three required fields: learningPeriod, daysLearned and shown. Decoding opens a StructReader, loops on nextFieldIndex until it gets -1, and reads each field by index. It sets one bit per field in a mask, 1, 2 and 4, and throws UnknownFieldException for any index outside 0 to 2. Encoding writes the period through the enum codec held in LearningStreakInfo.childSerializers[0], then the int and the boolean. The odd one is writeInt, which takes the index and value first and the schema last.

The trouble is that every type here belongs to the private layer: Codec, Schema, CodecReader, StructWriter and the builtin IntCodec and BooleanCodec. Nothing in kotlinx.serialization can drive this class. The kotlinx API has a one-to-one counterpart for each piece, so I will map them directly rather than put an adapter around the old interface. An adapter would keep two serializer worlds alive, and sibling classes such as SavedRecommendationsSerializer are already being renamed to deserialize, serialize, childSerializers and getDescriptor. The mapping is: GeneratedCodec becomes GeneratedSerializer, GeneratedSchema with addField becomes PluginGeneratedSerialDescriptor with addElement, beginReading and endReading become beginStructure and endStructure, nextFieldIndex becomes decodeElementIndex, and readValue, readInt and readBoolean become their decode*Element forms. The write side maps the same way. encodeIntElement takes the descriptor first like all the others, so the odd argument order goes away.

GeneratedSerializer also expects typeParametersSerializers. LearningStreakInfo has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls, as SavedRecommendationBulletinSerializer does. childSerializers() keeps its shape: slot 0 is the enum serializer, and slots 1 and 2 come from IntSerializer.INSTANCE and BooleanSerializer.INSTANCE because the static array leaves them null.

The behaviour the stored data depends on must not move. The serial name and field names stay byte-for-byte. An index of -1 still ends the loop, and any other out-of-range index still throws UnknownFieldException rather than being skipped. A repeated period field is still decoded over the previous value, because that value is passed to decodeSerializableElement. The mask still goes unchanged into the LearningStreakInfo(mask, period, daysLearned, shown) constructor, which rejects anything that is not all 7 bits.

LearningStreakInfo has to change alongside this class. Its annotation becomes @Serializable, and childSerializers becomes a KSerializer array. The enum serializer is built with EnumsKt.createSimpleEnumSerializer under the same "ru.mibevia.pdd.learning.streak.domain.entity.LearningPeriod" name. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor() in place of getSchema(). Anything else that calls getSchema, decode or encode on this serializer, or refers to the old builtin and stream packages, still needs a look, and probably more serializers in the app need the same move.

Tests should cover these points. A round trip through a standard format should give back an equal LearningStreakInfo. The encoded field names should be learningPeriod, daysLearned and shown, with the period under its enum serial name. Input missing any one of the three fields should fail with a missing-field error, not produce a default. An unexpected element index should raise UnknownFieldException. The descriptor's serial name and element count of 3 should be asserted. childSerializers() should return the enum serializer followed by the int and boolean serializers.